Several fragments and list adapters carry casts that do nothing, such as casting an inflated layout, a menu item's action view or a found view to View, or getTargetFragment() to Fragment. This is lint noise and clutter. The code should drop these casts without changing behaviour.

In InspectionInfoFragment.onCreateView the result of inflater.inflate is cast to View, but inflate already returns a View. Further down, getTargetFragment() is cast to Fragment, which is already its return type. The adapters and the download fragment have the same pattern: findViewById and getActionView results are cast to View, which they already are. None of these casts can fail or narrow anything, so they only add noise and lint warnings. The casts to real subtypes such as TextView and LinearLayout do narrow the type, so I leave them as they are.

The fix is to delete only the casts whose target equals the declared return type. I am not touching the surrounding logic, the branding order in onCreateView, or the target-request-code branching. Because behaviour is unchanged, no new test is needed. It is enough that the project still compiles and that the existing screens inflate and bind as before.